Airport lookups by code are spread across accessors with different names (getAirports, getAirportMap, and an unqualified getDataCache call). Origin and destination names should resolve through one consistent SearchConfig lookup everywhere, so cart labels and recent-search cards agree.

In CartParser, the code that fills in origin and destination names reads the first bound's originLocationCode and destinationLocationCode. It looks each code up through searchConfig.getAirports(), casts the result to Airport, and falls back to an empty string when the entry or its name is null. Elsewhere the same lookup goes through getAirportMap() in DhpRecentCardBinder, and AutoCompleteView calls getDataCache() without INSTANCE. Keeping several accessors for the same code-to-airport data invites drift. I am switching everyone to SearchConfig.INSTANCE.getDataCache() rather than keeping getAirports() as an alias, so there is one path to maintain.

The explicit Airport cast stays, because the cache may hold values typed more generally. A non-Airport entry would throw on the cast, as AutoCompleteView's comment warns. The null and empty-name fallbacks are unchanged. A test should check that a known code yields its name and that an unknown code yields "" for both origin and destination. Whether the old accessors should be removed from SearchConfig still needs a look.